The ad loaders convert a unit's ad formats into an event creative type using a helper that lives in the WorkHelpers utility class under androidx.work.request. That has nothing to do with work scheduling and makes the ad code depend on an unrelated package. The mapping should live with the event domain types it produces, and the banner and interstitial loaders should use it from there, with identical results.

Today toCreativeType is a @JvmStatic member of WorkHelpers' companion. It takes an EnumSet<AdFormat> and looks only at formats.first(). Because EnumSet iterates in ordinal order, the lowest format decides: BANNER gives AdSubtype.HTML, VAST gives AdSubtype.VIDEO, anything else gives MULTIFORMAT, and an empty set throws NoSuchElementException. BannerAdTracker, BannerLoadCallback, InterstitialAdUnit2 and InterstitialLoadCallback each call WorkHelpers.toCreativeType just to fill in event logging. I want it as a top-level function in eventdomain, next to AdSubtype, EventType and ApiType. A top-level function fits Kotlin callers better than a companion member, and the callers only need their imports changed and the WorkHelpers qualifier dropped.

I am moving the logic as it is, first-element rule and empty-set throw included, so logged events stay the same. The eventdomain file needs java.util.EnumSet and the fully qualified prebid AdFormat. Other callers, including any Java ones that used WorkHelpers.toCreativeType as a static, still need a look. A test should pin BANNER to HTML, VAST to VIDEO, other formats to MULTIFORMAT, and a mixed set decided by its lowest-ordinal member.